EditButtonBinding gives direct access only to inputEdit and submitButton. The layout also has an EditText with id etCodeInput, and callers have no typed field for it. Expose that view on the binding so screens can read and fill the code input without their own id lookups.

Right now EditButtonBinding takes inputEdit and submitButton through its protected constructor and stores them in final fields. Nothing on it refers to the etCodeInput EditText, so any screen that needs that field has to search the root view for it itself. I don't want to add another constructor parameter. The doc comment says the current order is only safe because the two types differ. A third parameter, an EditText next to inputEdit, would make a swapped argument compile silently, and every caller of the constructor would have to change.

So I'll add a public final EditText etCodeInput. The constructor fills it from _root.findViewById(R.id.etCodeInput) after assigning the existing fields, and the signature stays the same. If a layout bound to this class lacks that id, the field is probably null, so callers should not assume it is present. The other bindings get the same treatment for their extra ids. A test should inflate the layout and check that etCodeInput is the view with that id, and that inputEdit and submitButton are still the views passed in.